The view-binding classes in the aut.view package, along with a few adapter and fragment bindings, depend on app.core.ClickCallback and app.core.ViewFinder for view lookup and click wiring. Other bindings in the project already implement butterknife.Unbinder. We want all of these binding classes to rely on the ButterKnife runtime helpers for both finding required views and handling clicks. That removes the dependency on app.core for view binding and leaves one consistent mechanism across the app.

Right now ConfirmTCOComponent_ViewBinding looks up tcoEditText, claveTextView, tarjetaMasClaveTextView and customTextView3 with ViewFinder.findRequiredViewAsType. It finds the clear button with ViewFinder.findRequiredView using id 2131230780, keeps it in borrarButton, and gives it an anonymous ClickCallback whose doClick calls target.buttonBorrar(). The sibling bindings follow the same pattern: ConfirmTCOCGComponent, ConfirmTCONoImageComponent, ConfirmTKNComponent, the ConsejosSugerenciasAdapter holder and VistaPreviaActivacionResultadoFragment. Some of them already import butterknife.Unbinder, so two binding vocabularies are in use side by side.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls keep the same shape: source, the numeric id, the "field '...'" or "method '...'" description, and the target class. Because DebouncingOnClickListener also uses doClick(View), the anonymous bodies stay as they are. I could write a local adapter class that wraps the ButterKnife helpers under the old names, but that only keeps a needless extra layer. Using the library helpers directly is what the ButterKnife-style code nearby already expects. One behavioural difference is possible: DebouncingOnClickListener probably drops rapid repeat clicks, so a double tap on the clear or help button may now trigger buttonBorrar or mostrarAyuda only once. I should confirm nothing relies on repeated fast clicks.

Every file still importing app.core.ClickCallback or app.core.ViewFinder has to move together. I also need to check the ButterKnife dependency version, since it must provide these internal classes. Tests should check that each required id is bound to the right field and that a missing view still produces an error naming the field or method. They should also check that clicking the clear button calls buttonBorrar and that unbind still clears the listener.